Tabbed home screens should let the header scroll away as the page scrolls, with the sub tabs staying in place, instead of keeping a fixed header above the content. The money tab container should follow this, leaving pull-to-refresh controlled only by whether a refresh handler is set.

MoneyTabsFragmentV2 holds its own nullable swipeRefreshLayout and headerBackgroundView, next to refreshHandler, whose comment says a pull reloads the tab and that pulling is off when no handler is set, and the collapsed and expanded header views. I am changing the base TabsFragment from a vertical LinearLayout to a CoordinatorLayout. Its AppBarLayout holds the header container with the scroll flag, plus the sub tab row. The sub tab frame gets AppBarLayout.ScrollingViewBehavior, and an AppBarOffsetListener follows the offset. With that in place, the app bar drives the collapse, and a separate SwipeRefreshLayout handle is probably redundant, since refreshHandler already says whether pulling is on. headerBackgroundView also looks stale next to the collapsed and expanded header views, so I'm dropping both fields and the SwipeRefreshLayout import.

Anything that still reads or assigns those two fields has to be updated, and I still need to search the project for them. A test should collapse the app bar and check that the sub tabs' top margin drops from defaultTopMargin to zero, then expand it and check that the margin comes back.